The profile-update test also checks that the birthday date picker opens on the saved birthday. That detail has nothing to do with changing a name and saving the profile. The test should cover only what it is about: editing the first name and saving.

Today the test opens settings and goes to "My Profile". It calls performClick on profile_date_text directly, without the tap helper. It then casts ShadowDialog's latest dialog to a DatePickerDialog, asserts its year is 1988, and dismisses it. Only after that does it set profile_first_name to "Jordan", tap profile_button_update and idle. So the test depends on which dialog the date field opens, on its initial year, and on the Robolectric dialog shadow. None of that is the job being checked. I could rewrite the step to go through tap() and keep the year check. But the picker's starting date is its own behaviour, and it does not belong in an update-profile job.

So I drop the picker step and its comment. Nothing else in the test's flow needs to change. The DatePickerDialog import is then unused, and I remove it. ShadowDialog's import may still be used by other tests in this class, so I need to check before touching it. What the test should still pin down is that tapping update with the new first name reaches the saved profile, which the assertions after the idle probably already cover.